Binding 10 in FactoryProvider builds a SettingsReader, but that slot should supply the format Environment from the context, carrying the lazily created mediator. Code that names the exercise catalog type should also resolve to the exercise assembler.

Today, case 10 takes the Context from dependency1. It builds a ProviderFactory from dependency2 cast to DispatcherSource, with 20. It reuses that adapter if it is already an oV and otherwise wraps it once in Ow. It then hands a BlockFlow over a LazyBlock to SettingsReader. The flow and lazy wrapping are right, but the product type is wrong. I want Environment there, fed the same flow, so I keep the adapter and lazy logic exactly as it is and change only the constructor call.

Environment only accepts a Context right now. It needs a two-argument constructor that stores the mediator flow. The one-argument form should delegate with null, so existing callers keep working and get a null mediator. BlockFlow and LazyBlock have to exist for this: a flow that emits the block's answer once, where the block calls get() on the lazy value.

I also add an ExerciseCatalog alias for ExerciseAssembler so that references to the catalog type resolve. Whether SettingsReader is still used anywhere needs a look.

A test should check three things: case 10 yields an Environment, its mediator flow emits the oV's value exactly once, and the adapter is not wrapped twice when it is already an oV.